When a category's catalog comes back from the server without any box, or with an empty one, the category browse screen does not offer the "press to refresh" option. When a category has no subcategories, the loading spinner never goes away and no content appears. Both cases should end in a usable screen. The category's display name passed in by the launching screen should also be read.

Right now onPostExecute only falls back to the single "press to refresh" item when catalogList itself is null. A catalog that parses fine but whose getBox() is null or has size zero goes down the normal path, so the user probably sees nothing useful and has no way to retry. I am widening that condition to cover a null box and an empty box as well. The null check has to come before the size check so it short-circuits. The separate case is in checkForSubCat. It resets finishedItem and starts one CustomAsync per entry in subCatalogIdList. The existing comment says that with no rows no task runs, so initializeContents is never reached and the progress bar stays up.

I considered making the per-task completion counter handle zero. But the counter only moves inside onPostExecute, and with no tasks there is nothing to move it. So when subCatalogIdList is empty I hide contentProgressBar and call initializeContents on the container directly. The loop then runs zero times, so nothing is built twice. I need to update the method comment to match.

Separately, onCreate should read the "categoryName" extra into categoryName next to category. It is probably used for the action bar title. A test should cover three cases: an empty box shows the refresh item, an empty subcategory list hides the spinner and builds the contents exactly once, and the category name is read from the intent.